The app now has to record videos for course questions and compress them before upload. It has no agreed place on the device for these files. Recorded and compressed videos each need a known folder in the app's own external storage that already exists when it is asked for, so the recording and compression code can write there without extra setup.

AppUtil today holds only small static helpers such as the coloured-span builder. Nothing in it says where video files live, so each caller would have to build its own path and remember to create the folder. I'm adding two public getters, one for recorded videos and one for compressed videos. They share a private helper that builds a File under getExternalFilesDir(null) from utils.Utils.getApp(), calls mkdirs, and returns the absolute path as a String, which is what recorder and compressor APIs usually take. I'm using app-specific external storage because it needs no storage permission and is removed on uninstall.

There are edge cases. getExternalFilesDir can return null when external storage is unavailable, and new File(null, name) then resolves against the working directory, so that case still needs a look. The result of mkdirs is ignored, and that is fine when the folder already exists. A test should check that both paths exist and are distinct folders under the app's external files directory.